The generated realtime service clients still return Single of RealtimeResult. The codebase is moving to the shared result type in app.realtime.client, Result2. Update StreamgateClient's ackV2 so it returns that type, as the other generated clients do. Callers should then handle one result type everywhere, not two.

Today StreamgateClient.ackV2 builds a realtime request through realtimeClient.request().service(StreamgateApi.class) and returns Single<RealtimeResult<Unit, AckV2Errors>>, which means importing realtime.RealtimeResult. The other generated clients (VouchersClient, OrderCheckoutClient, DriverEmergencyClient, AdsGatewayProxyClient and others) are moving to app.realtime.client.Result2 in this same sweep. If this client keeps the old type, callers that combine its results with the others' have to deal with two result wrappers. The success type stays Unit and the error type stays AckV2Errors. Only the wrapper type changes.

I only swap the import and the declared return type. Each call still gets a fresh requestId, and I am not touching the builder chain. Whatever the chain produces has to be a Result2, and I probably need to confirm that against the builder's generic signature. Callers of ackV2 that pattern-match on RealtimeResult also need a look. A compile check plus an existing test of ackV2 would show the returned Single is typed Result2 and that AckV2Errors mapping still holds.